Several v2 map tests, this scanner-from-map test among them, each carry their own copy of the same loop. It waits until the nav host's primary fragment is a `MapV2Fragment` with a built view, and it captures that fragment through a one-element array. The copies are noisy and drift apart. Each test should instead get the shown map fragment from the shared test driver in a single line, with no change to what the tests check.

Today this test finds the `NavHostFragment` and declares a `MapV2Fragment[]` holder. It then calls `V2Driver.await` with a lambda that reads `getPrimaryNavigationFragment()` from the host's child fragment manager. It stores the fragment once it is a `MapV2Fragment` whose `getView()` is non-null. The same block, or a variant that only checks without keeping the fragment, appears in the drop-off-all, drawer menu, app-update menu, manual ID typing and support menu tests. So I am moving it into `V2Driver` as a `shownMap` helper. It takes the activity and returns the map fragment. An overload accepts the failure message, for the callers that used "map not shown". Next to it goes an `openMenu` helper for the repeated drawer-opening steps.

In this file the wait becomes one call, and `MapV2Fragment.getStopsRepository` takes the fragment directly instead of `map[0]`. The `Fragment` import then goes. The `host` lookup stays for now, and I still need to check whether anything later in the test uses it. The helper must keep the exact condition, the right fragment type plus a built view, so timing does not change. The test should still pass unchanged: the fourth button opens the scanning screen.